Registration in the login screen has several faults. A player with a middle name such as "Jane Mary Doe" gets the middle name sent as the last name. When the username check gets no usable answer, for example because the portal cannot be reached, the name is not reported as unavailable. After the portal says a login name is taken, pressing Register again has no portal page to work with. While waiting for the portal's answer after submitting, the screen freezes for several seconds. The random birth month also never falls in December. Registration should behave correctly in all of these cases.

The registration flow in LoginActivity splits the name field on spaces. Both the last-name length check and the lastName value typed into the portal form use names[1]. For "Jane Mary Doe" that is the middle name, so the portal gets "Mary" as the surname, and a short middle name would fail the check. Using the last element, names[names.length - 1], fixes both places and leaves two-word names as they are. The test's default registrant becomes "Jane Mary Doe" so that every registration run goes through the three-part path. The field-validation test should also leave "Jane D Doe" in the name field and check that the text keeps the normal slotworld colour. A one-letter middle initial must not be mistaken for a short last name.

The username availability callback reads data.get("Available").getAsBoolean() without checking the key first. When the request fails, the answer probably has no such key, and the callback then fails instead of telling the player anything. I want a missing key to be treated the same as false. A failed check must not be read as "free", so the player sees "Username Not Available" and the field turns red. To test this, I add a switch in the test's URL handler that makes the portal host unreachable. I reset it in the @After method so later tests are not affected. The test checks for that toast after a second name is entered.

After the submit click, the code calls Thread.sleep(5000) before checking the portal's error dialog. That blocks whatever thread the click callback runs on, and it is probably the main thread. Moving the rest of that block into timer.postDelayed keeps the five-second wait but lets the screen keep running. The test should show that the dialog script has not been sent right after the submit answer, and that it is sent once the main looper has idled five seconds. The later check after externalRegistrationComplete also idles the looper for a second before it looks for browseGamesBtn. That step probably depends on posted work too, and I still need to confirm exactly why.

When registration fails because the name is taken, the reset path removes and destroys the WebView and sets it to null. A second tap on Register then has nothing to drive. I capture webView.getUrl() before the teardown and call BuildWebView(page, this) afterwards, so the next attempt starts on a fresh copy of the same portal page. I considered keeping the old view, but it holds the failed form's state. A fresh page is the cleaner retry. The taken-name test then clicks Register_Button again and expects the script to reach the terms-and-conditions step.

The random birth month uses rand.nextInt(11) + 1, which gives 1 to 11, so December is never chosen. nextInt(12) + 1 covers the whole year. The day logic stays as it is: 28 days for February and 30 for every other month. Every day it picks is still valid for its month.

Other files change alongside this one. HttpAsyncResponse is tested for non-200 success codes, and the main screen is tested with an unreachable server. Those changes belong to the shared request layer, so this file only needs the login-side tests described above.